Several mana tiles (the flower generator, the mana receiver base and the battery) share clumsy code. There is a doubled Math.max clamp when computing free mana space, and the single-spark lookup goes through a throwaway variable. Tidy these up so they are easier to read, without changing behaviour.

In TileFlowerGenerator, getAvailableSpaceForMana wraps Math.max(0, getCapacity() - getStorage()) inside a second Math.max with 0. The outer call can never change the result, because the inner one already returns at least 0. I'll drop the outer call. The result stays the same: negative differences still clamp to 0, and capacity 10000 with storage 2500 still gives 7500.

The spark lookup assigns sparks.get(0) to a local Entity only to cast it on the next line, so I'll return the cast directly. The sparks.size() == 1 check stays, so no spark or several sparks still yields null.

TileManaReceiver and TileManaBattery carry the same duplicated code and get the same cleanup, along with small formatting fixes in the battery. Existing tests should pass unchanged. One worth pinning down is getAvailableSpaceForMana returning 0 when storage exceeds capacity.